The Weibo share screen tracks whether a share response has come back with a field named `isLogin`, which has nothing to do with logging in. Anyone reading the resume logic or the class and method comments is misled about what the flag means. The flag should be renamed so it plainly says "a share response has arrived", with comments matching. Behaviour must stay exactly the same.

Today `ShareActivity` has a private boolean `isLogin`, documented as the marker set after a successful share. `onResume` skips the first resume via `isFirstResume`. On any later resume it finishes the activity unless `isLogin` is true. `onResponse` sets `isLogin` to true and then finishes the activity, so a resume that follows does not finish it a second time. The flag is only ever written in `onResponse` and only read in `onResume`. It records that a response arrived, whatever the result, and login is never involved. The name is simply wrong, and the class Javadoc and the `onResume` comment repeat it.

I'll rename the field to `hasResponse` and update the three places that use it: the declaration, the check in `onResume` and the assignment in `onResponse`. The class doc comment and the inline comment in `onResume` change with it. It is a private field, so nothing outside the class should depend on it, though a quick search for other references is cheap. I'm not changing the logic or touching `isFirstResume`, and the Chinese field comment stays as it is. A test, if added, should pin down three things. The first resume does not finish the activity. A later resume without a response does finish it. After `onResponse`, a further resume does not finish it again.